The grid-partition model in layout2 lives in a class named `Comparators`. The name says nothing about what the class holds: grid cells, columns, rows and grid keys. It also clashes with a real comparator utility in util. I want the class renamed to `PartitionGrid`, with every user updated so the code reads clearly.

Right now this layouter registers its target cells through `Comparators.GridCell.class` and `Comparators.GRID_CELLS`. Other classes such as TrackAligner, GridLayoutSolver and EdgeSpacer reach `GridCell`, `Column`, `NodeOrder` and `GRID_KEY` through a class of the same name. A class called `Comparators` that actually models a partition grid confuses readers. EdgeSpacer makes the confusion worse: it imports a `Comparators` from the layout package while also needing the util comparator helper. The rename is `PartitionGrid`. It states what the type is and frees the name for `com.syvoto.ylafc.util.Comparators`.

Nothing about behaviour changes here. This file swaps one import and the two references in the `register` call. The `RunnableAction` result and the try-with-resources cleanup stay the same. Every other importer has to move at the same time, including those using nested imports like `Comparators.GridCell`, or the build breaks. I still need to search the whole project for any leftover references. The existing layout tests should pass unchanged. Compilation is the real check, along with one grid-layout run showing that the data registered under `GRID_CELLS` is still found through `GRID_KEY`.